When the user agreement loads successfully but has no text, the dialog passes a null string into Html.fromHtml. The dialog should handle missing agreement text cleanly and show an empty body rather than depend on a null input. This should work on every supported Android version.

Right now the observer on viewModel.userAgreement handles a Result.Success by taking it.data?.text and feeding it straight to Html.fromHtml. It uses the two-argument overload with FROM_HTML_MODE_COMPACT on N and above and the single-argument overload below that. Because data is nullable, a success with no data sends null into the framework. The existing comment even says so. Html.fromHtml is not documented to accept null, so the result depends on how the platform happens to behave.

The smallest fix is to call orEmpty() on the text in both branches, so a missing agreement renders as an empty span. I prefer that to skipping the assignment, which would keep whatever text the view had before. I also prefer it to a null check around the whole block, which would duplicate the API-level split. The comment should be updated to describe the new behaviour. A test should cover a Success with null data on both API paths and confirm the text view ends up empty and nothing throws.